In UBeaconMonitor, the start- and stop-monitoring paths each build a "Started/Stopped monitoring beacons in region …" message and then discard it, so nothing is logged and an object is allocated for no reason. Remove this dead code without changing how regions are monitored or tracked.

When monitoring starts, the method calls beaconManager.startMonitoringBeaconsInRegion(region) and then constructs a StringBuilder with a "Started monitoring" message and region.toString(). The builder is never assigned, logged or returned. The stop path does the same after stopRangingBeaconsInRegion and stopMonitoringBeaconsInRegion. These look like logging statements whose logger call was lost. The result is a wasted allocation plus a toString() call, and a reader may think something is logged when nothing is.

I could instead route the messages to a logger, but I don't know which logging facility the class uses elsewhere, and adding output is a behaviour change. So I simply delete the two statements. The surrounding logic stays as it is: monitoredRegions.add after a successful start, monitoredRegions.remove only after both stop calls succeed. A test should pin down that ordering, including that a RemoteException leaves monitoredRegions unchanged.